When there are no workshop times for the chosen location, confirming the dialog on the location-selection screen always marks the appointment calendar as the place to return to, even when the screen was opened from the status/workshop flow. Back navigation then lands in the wrong place. The dialog should send the user back to whichever screen opened it. Network errors should also be reported usefully, and the connection should always be released.

Right now the OK handler of the non-cancelable "Standort wechseln" dialog resets Constants.Terminstandort to HauptMenu.Standort and then sets Constants.terminkalender_stw to true unconditionally. So back always goes to TerminKalender. That is wrong when the screen is reached through the path where Constants.statustw is true. I keep the Terminstandort reset as it is and set terminkalender_stw only when statustw is false. I'd rather not clear statustw or add a separate return-target field here. Whatever sets statustw probably owns it, and the existing flag already tells me which caller I came from. I'll still check where statustw is reset, so a stale true doesn't stop the calendar flag from being set on a later visit. I'm also updating the comment above the dialog to describe the new back behaviour.

In the background fetch, both catch blocks store e.getMessage() in Error. That can be null or say nothing about what failed. String.valueOf(e) gives the exception class plus its message and never throws. I'm also adding a finally block that calls conn.disconnect() when conn is non-null, so the connection is released on every path. I need to confirm conn is declared where the finally block can see it. A test should cover three things. With statustw true, pressing OK leaves terminkalender_stw untouched. With statustw false, OK sets it to true. In both cases Terminstandort is reset.